When replying to a chat log with an emoticon, the picture the user picked in the emoticon dialog should be what is sent. The value handed back from the screen should also set that picture in the dialog. Tapping the gift icon on a log should first load the power-left state for that log. Today these paths use the old attachment and input-text behaviour.

In RecordClickHandler, the emoticon dialog's onSend callback reads emoticonDialog.getAttachment() at send time and passes it to the presenter's sendReply, then dismisses the dialog. setEmoticonText pushes a string into the dialog through setInputText. The dialog now works with a picture path rather than a generic attachment or free text, so both places need to move to the picture-path accessors: getPicturePath when sending and setPicturePath when the value comes back. The gift-icon click calls fragment.openGift directly. It should go through fragment.loadPowerLeftForLog(chatLog, imageView), so power-left data for that log is fetched before anything opens. The null imageView guard stays as it is.

The dialog and fragment methods belong in other files, and I need to check their signatures. sendReply's third parameter type has to accept a path, probably a nullable String when no picture is chosen. A test should check that the path set through setEmoticonText reaches sendReply unchanged, and that the gift click calls the loader.